Several model and navigation classes check parameters for null and compare fields through a helper, `V5.j_2`, whose name says nothing. `AbsenceSubmission` uses it in its serializer's `deserialize`/`serialize` and in `equals`. This makes the code hard to read and review. It also ties simple checks to a helper nobody can easily explain. These checks should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: null arguments are still rejected with the parameter's name, and equality results do not change.

Today `AbsenceSubmission`'s serializer calls `j_2.f("decoder", decoder)`, `j_2.f("encoder", encoder)` and `j_2.f("value", absenceSubmission)` before doing any work. `equals` compares `entry` and `comment` with `j_2.a`, and `percentage` with `==`. The name `j_2` is unclear. By how it is used, `f` is a not-null parameter check that takes the name first and the value second, and `a` is an equality test that tolerates null. I want to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every reader recognises. The main trap is that the argument order flips: `checkNotNullParameter` takes the value first and the name second. I must swap the pair at every call site. I also keep each name string exactly as it is, so the error message still says "decoder", "encoder" or "value".

The same helper appears across other classes, sometimes imported and sometimes fully qualified as `V5.j_2`. That includes the nav-args `fromBundle` methods, `NewToken`, `FileItem`, `FolderItem`, `ErrorOccurred` and `DocumentsViewModel`, so I convert them all in one pass. Whether `j_2` can then be dropped depends on any remaining uses, which still needs a look. I also need to confirm that the exception type and message from the Kotlin check match what callers or tests expect from the old helper. `areEqual` handles null on either side, which probably matters for `comment`. Tests should cover a serialize/deserialize round trip, `equals` with equal and differing entries, including a null comment if that is allowed, and that passing null to `serialize` or `deserialize` throws with the right parameter name.